The dashboard's data helper lacks a group of reads and writes that the dashboard, quick-action and summary screens need. Today there is no way to clear a retailer's GST number, a message, or a screen's quick-action entries. There is also no way to count how often a screen is opened. Several reads are missing too: active edge calculation rules, stock-in-hand products for van or regular sales, badge-eligible edge slabs in a period, covered and unbilled routes, configuration values, display settings, product-suggestion summaries, today's route and product counts, SKU summaries, and whether van stock has been loaded. Those screens cannot be filled until these exist.

Right now DashboardHelper ends after a method that builds and returns a list, and it offers none of these operations. Their callers in the database layer have nothing to delegate to. The work is mostly plain SQL over existing tables: t_RetailerGST, r_messages, Auto_QuickActionMenus, m_EdgeCalculationRules, m_Products and m_Vansales_Products, m_EdgeSlabSettings, r_pjpTable, c_Configuration, m_SalesmanWiseDisplaySettings, r_last3MonthUnbilled, m_ProductSuggestions, t_OrderBooking, m_route and t_loadingStock. Each one needs to hand back the view model the screen already expects.

I don't want to write a cursor loop for every model. ModelCursorMapper in the query package already turns a cursor into a list or a single object of a given class. OrderBookingHelper and SyncDBHelper are built on it, so I'll import it here and use readList and readOne wherever a row maps onto a model. Where the mapped column names don't match the model's fields, I alias them in the SELECT: displayValue1 and displayValue2 on TodaysSummaryModule, LinesTarget on CustomerTarget, prodCode and outletCount for SKUSummaryDetails. Callers that expect an ArrayList get the mapper's List wrapped in one. Scalar answers don't need the mapper: the route codes, a config value, the screen count and the van-stock check each read one column in try-with-resources so the cursor always closes.

Filters need care. Android rejects a null bind argument, so every optional filter uses the pattern "(column=? OR ?='')" with the same value bound twice. An empty salesmanCode, distrCode or filterTag then means "all". Callers must still pass "" rather than null, and that needs a look at each call site. The product-suggestion summary takes its customer codes as one comma-separated string and matches them with instr against ',' || codes || ','. That avoids building a variable IN list, and an empty string again means every retailer. The badge slabs store year and month separately. I compare year || '-' || a zero-padded month against substr(date,1,7) of both ends, which assumes the dates arrive as yyyy-MM-dd. The stock-in-hand query picks its table from dbType == 1 only, never from caller text, and groups by ProdCode so each product comes back once.

getConfigValue returns "" both when the code has no row and when TableName is null, so the map built for a list of codes never holds null values. Opening a screen inserts a row with the given count the first time, and after that it increments ScreenCount in SQL rather than read-modify-write in Java. hasLoadedVanStock only asks whether a matching row exists, with LIMIT 1.

Besides the import, the file needs Map, HashMap, List and ArrayList, plus the model types it returns: EdgeCalculationRulesModel, ProductsVO, TodaysSummaryModule, RetailerVO, CustomerTarget, MTDModel and SKUSummaryDetails. Whether these are already imported still needs checking. The public facade methods on SFADatabase that forward to these probably change with them.

Tests against an in-memory database should cover several things. Empty filters return every row, and set filters narrow them. The month window includes single-digit months correctly. A missing config code yields "". The first screen opening inserts the given count, and a second one adds one. The van-sales and regular product tables are chosen by dbType, and each covers only stock above zero. The suggestion summary counts billed lines separately from all suggested lines for each retailer.